Every converter's syntaxCode() returns a bare integer literal, such as 1128 for the subnetwork connection list. Nothing says which ASN.1 type a number stands for, so a wrong or duplicated code is hard to spot or fix. Each converter should name its syntax code symbolically, from one shared source.

Today C_SubnetworkConnectionList.syntaxCode() returns 1128 directly. The other converters do the same with their own numbers: 1106 for SNPP, 1356 for EventHeader, 1303 for EquipmentId, and so on. These values have to match the codes used by the plug-in types, but nothing ties them together. A typo would compile without complaint and would probably only show up as a failed lookup or a wrong conversion at runtime.

I'm putting named constants in one class, SyntaxCode, in the plugIn.types package next to the types they describe. Each converter then returns the constant that matches its type name. A plain class of int constants keeps the return type as int, so callers of syntaxCode() don't change. An enum would force changes wherever the int is compared. Each converter file needs the import added. Every constant has to keep the exact value it replaces. A test should check each converter's syntaxCode() against the old literal, and should also check that no two constants share a value unless that is intended.